The league records tests include one for the new league details screen that clicks a share button on the regular tasks' header row. That header-row share is not how the screen is meant to work: sharing belongs to the individual task rows. The suite should drop the header-row expectation and instead confirm, on the per-task-row share path, that tapping share both records the share and opens the share sheet.

job2_theNewDetailsScreenReportsTheShare signs in, creates a league record, opens LeagueDetailsActivityV6 directly by id, and clicks ll_share on row 0 of recyclerView_task. The comment calls that row the regular tasks' header row. It then asserts that the record's share becomes "1" and that a "ShareFragment" is present. The next test, job2b, already covers sharing from a task row of the same screen, reached through PreorderRecordActivity. It waits for the opened record's share field to become "1", but it never checks that the share sheet appears. So the only sheet check sits in a test that relies on a header-row share button the screen is not meant to offer.

I'm deleting job2 and moving its ShareFragment assertion to the end of job2b, after the share-recorded wait. That way the sheet is checked on the path users actually take, and no test pins the header row. I considered retargeting job2 at a task row, but job2b already does that, so it would only duplicate coverage. The new assertion runs only after share has become "1", so the fragment should already be attached. The lookup still depends on the tag being "ShareFragment", the same tag job2 used. No other code has to change.